The drawer has no way to host the offers panel. The offers code has to swap the app grid out for the offers, show a loading spinner while they arrive, and later close the offers and bring the grid back, optionally animated. Without a place to reach the grid and the spinner, and a way to restore them, the offers panel cannot open or close cleanly.

HomeScreen's view setup finds the DrawerGridCoordinator for the app grid, plus the category list and the info panel. It keeps no handle on anything the offers panel needs. The offers package wants to hide the grid when its slide-out animation ends, and to hide a loading indicator once the rows are built. It gets the activity by casting the panel's context to HomeScreen. So I'll expose two public fields. mainPanel is the grid coordinator, typed as a plain View so callers don't depend on the grid class. loadingIndicator is the ContentLoadingProgressBar with id offersLoading. Both get set right after the grid is found.

I'm putting the close path on HomeScreen as hideOffers(animate), so it's one call from anywhere. It hides the spinner, sets offersPanel to GONE, plays the stock slide_in_left animation only when animate is true, and makes the grid VISIBLE. Hiding the spinner here matters: if the user closes before loading finishes, the spinner shouldn't linger. The layout probably needs the offersLoading and offersPanel ids. A test should open a category and check that the offers appear.